The banner pager on the risk detail screen mixes images and videos and shows a page counter over them. The counter is supposed to step aside while the video player's bottom control bar is on screen and come back when the bar hides. Today that hookup is wired against listener calls on the stock video player type whose names are unclear and which the project cannot rely on, so the adapter does not build. I want the banner video to report its bottom bar showing and hiding so the counter behaves as intended, and the adapter to compile again.

The adapter holds its player as a plain JzvdStd and calls setOnBottomContainerViewListener with an anonymous JzvdStd.b_2 whose methods are a() and b(). What those names mean is unclear, and the library type is not something I can extend in place, so I should not keep depending on it. The project already has its own subclass, MyJzvdStd, which currently only restarts a video on completion. I am giving it an OnBottomContainerViewListener with onShow and onHide, reported after setAllControlsVisiblity and, because the player hides its bars in a posted task, posted after dissmissControlView. Switching the field and the anonymous listener in the adapter to that type is the smallest route; the same subclass also gains the long-press and download hooks the cover dialog needs, so both callers share one player type.

The callback bodies stay as they are: onShow only turns a VISIBLE counter INVISIBLE, and onHide only turns an INVISIBLE one VISIBLE. That matters because the player reports on every control layout, so repeated calls must be harmless, and a counter that is GONE (probably a single-page banner) must never be made visible by a hide report. While fixing the build I also drop the static modifier from notifyMediaScan, since that helper lives inside an anonymous class where a static method is probably not accepted by the language level in use; it only sends a media scan broadcast, so it needs no static context.

Whatever inflates or casts the video view for the banner probably has to produce a MyJzvdStd now, so the layout or cast feeding videoView still needs a look. A test should pin that the counter becomes invisible when the bottom bar is shown, visible again after the bar hides, and that a GONE counter stays GONE through both reports.